When the external file download service answers a contract attachment request with an error status, the sync still treats the response body as the file. Error pages end up saved as contract attachments. Only successful downloads should count as files, so synced contracts carry real documents.

Right now the sync loop posts a JSON body with the ecmId to outFileDownUrl. It takes bodyStream() straight from whatever execute() returns and never looks at the status code. A 404 or 500 from the download service still gives a non-null stream. That passes the existing null check and gets stored as an attachment, even though it is really an error body.

I want to keep the HttpResponse from execute() and only read bodyStream() when isOk() is true. Otherwise I set inputStream to null. The existing null branch already drops an attachment without complaint, so a failed status now falls into the same path as a missing stream. I don't need a new error branch or a change to the catch block. The result can hold fewer files than ids, just as the comment already says. A test should stub the service to return a non-2xx status with a body and check that no file is produced for that id. It should also check that a 200 response still yields its stream.